CheckCreditScoreViewModel.onFormEvent only takes the older FormEvent type. The lending screens now send a broader lending event type, so the credit-score form cannot take those events directly. It should accept the broader type and keep its current handling of CreditDetailsEvent and PAN changes.

Right now onFormEvent(event: FormEvent, isRetry: Boolean) narrows on the event's subtype. When the event is a CreditDetailsEvent, it works out whether the form is enabled. On a retry with a PAN already verified, only the name is needed. Otherwise the current PAN must also pass isValidPan. The other branches probably handle PanFieldChangedEvent. The need comes from lending events now being modelled as LendingEvent in the usecase package, which callers are likely dispatching. The simplest fix is to widen the parameter type and swap the import from FormEvent to LendingEvent. The body already branches with `is` checks, so it does not have to change.

I still need to check that CreditDetailsEvent and PanFieldChangedEvent are subtypes of LendingEvent. If they are not, the `is` checks compile but can never match. Callers that pass FormEvent need a look too. A test should send a CreditDetailsEvent with isRetry true and false and check that the button enabled state matches the existing rules.